The comments in the Room DAO implementations and insert callables describe the transaction and statement handling with single-letter method names like p(), e(), k(), c() and h(). These names match nothing in the code around them, which calls beginTransaction, insert, setTransactionSuccessful, endTransaction and release. So the comments are hard to check against the code. They should name the real calls so readers can follow the guarantees they state.

The code already calls the real methods by name. In CatalogDaoImpl the insert body runs beginTransaction, then catalogInsertAdapter.insert(list) inside a try, with the transaction ended in a finally. The delete bodies first take a shared statement with acquire() and then begin the transaction. The comments above them describe this order with letters that appear nowhere in the code. A reader cannot map "p() follows e(list)" to setTransactionSuccessful following insert. The same gap exists in UserTypeDaoImpl, CommerceInsertCallable and CategoryInsertCallable, and probably in further DAO files, so I'll search the project for the other places that use this notation.

The fix is to replace each letter with the method it stands for and keep each comment's claim as it is. The claims are: setTransactionSuccessful runs only when insert returns, endTransaction runs on every path, and the statement goes back through release after endTransaction even when the delete throws. I won't restate or widen these. I'll only reword them and rewrap the lines to fit the existing width. The "c()" that the statement is taken before and the "c(statement)" that hands the statement back share a letter, but they map to different calls, beginTransaction and release, so each one needs reading in context. Since only comments change, nothing needs a test. A compile is enough to confirm no code moved.